The once-a-day update check in the First fragment compares the stored lastUpdateTime against a bare 86400000. Readers have to work out that this means one day. The interval should be expressed as a readable, named day duration without changing when the check fires.

Right now the fragment reads lastUpdateTime from app_preferences, defaulting to 0. It adds 86400000 and, if that sum is less than System.currentTimeMillis(), records the current time and proceeds with the update check. The literal is correct, but nothing in the code says it is twenty-four hours in milliseconds. The same cleanup is happening elsewhere, where magic ChatMessage type codes and toast durations are being replaced with named constants. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use it rather than defining a local constant or writing 24 * 60 * 60 * 1000 inline.

Behaviour must stay identical. The comparison keeps its strict less-than, and the default of 0 still means a first launch triggers the check. The sum is a long, so there is no overflow concern. The only other edit is importing android.text.format.DateUtils. A test would pin down that an elapsed time of exactly one day does not trigger the check and anything beyond it does.